The onboarding base activity asks each subclass for its pager through an abstract property. Onboarding screens probably supply the pager through a `getViewPager()` method instead, and that does not fit the property contract. I want the base class to take the pager through that method. Then every onboarding activity builds, gets its pager adapter wired up, and moves through its pages on Next as before.

Right now `FOCoreOnboardingActivity` declares `abstract val viewPager: ViewPager` and reads it in three places. Setup hands it to `pagerAdapter.setupViewPager`. `onNextClicked` compares its `currentItem` with `pagerAdapter.pages.lastIndex`. The advance path then bumps `currentItem` by one. On the JVM, a Kotlin property already compiles to a `getViewPager()` getter. So a subclass that declares its own `fun getViewPager()` probably hits a signature clash, or fails to override the property at all. Rewriting every subclass to override a property would also work. Turning the abstract member into a function is the smaller move: it matches how the concrete activities most likely supply the pager, and the base class stays agnostic about where the pager lives.

Behaviour should not change. A property getter was already evaluated on every access, so calling the function each time keeps the same semantics. In the advance path I keep the local `pager` so that the read and the write hit the same instance. I still need to check that every subclass overrides the method, and that no caller uses property syntax on the host. The new ad-helper initializer only touches `pagerAdapter`, so it is unaffected. A test should confirm three things: Next on a non-last page advances by exactly one, Next on the last page never increments, and setup wires the adapter onto the pager that subclasses return.